The recycler detail layout now uses a ConstraintLayout as its root, but RecyclerDetailBinding still declares and casts its root as a LinearLayout. Inflating or binding that layout, as the market execution screen does, probably fails with a ClassCastException, and getRoot() reports the wrong type. The binding's root type needs to match the layout so the screen can be shown again.

Today RecyclerDetailBinding keeps its root in a LinearLayout field. The private constructor takes a LinearLayout rootView, getRoot() returns LinearLayout, and bind() casts the inflated rootView to LinearLayout before building the binding. The child views (toolbar, emptyTitle, emptyText, recyclerView) are looked up by id. That lookup does not care about the root's type, so only the root handling is wrong. If the layout's top element is a ConstraintLayout, that cast throws. Callers such as LtgMarketExecutionFragment, which keeps a RecyclerDetailBinding and writes to emptyText, would then crash as soon as the view is created.

The fix is to change the field, the constructor parameter, the getRoot() return type and the cast in bind() to ConstraintLayout, and to import androidx.constraintlayout.widget.ConstraintLayout. I keep the LinearLayout import because emptyTitle is still typed as a LinearLayout. Widening the root to plain View or ViewGroup would avoid the cast, but callers would lose the concrete type, and a binding should mirror its layout exactly. I still need to check any caller that assigns getRoot() to a LinearLayout variable or uses LinearLayout-only API on it. A test should inflate the layout through the binding and assert that getRoot() is a ConstraintLayout and that the four children are not null.